The voice-record touch listener and several chat and contact screens depend on a callback class whose name, f_2, says nothing about what it does. Readers cannot tell what the input layout's callback does. The class should carry a name that describes its role, and every use should follow.

In VoiceRecordTouchListener, when recording starts, the handler sets the send button text to the cancel-record string. It then builds an f_2 from the layout with the discriminator 4 and sets it as AudioPlayer.instance.listener. The class seems to switch on that integer: FriendFragment passes 25 for contact clicks, and MessageActionHandler passes 5 for the forward menu item. The other call sites cast InputLayout's sendListener to it and call a(message), so its job looks like dispatching several callbacks. I'm renaming it to CallbackDispatcher2 and its send method to sendMessage, and keeping the integer-switch design rather than splitting it into separate classes. Splitting is riskier and not needed for readability.

This file only needs its import and the one construction updated. The constructor arguments stay (layout, 4), so behaviour stays the same. Every other importer and cast has to follow in the same change, or the build breaks. I should check that no reflection or string reference to the old name remains. A test should confirm that voice recording still sets the player listener and that sending from the input layout still works.